When an execute action targets a @RECORD media capture, it still builds a plain test element. The recorded duration is never applied and record measures cannot be read. Also, what an AI-backed image search did for that action is not kept for the report. Both should work.

Today ActionExecuteElement always wraps the found elements in a plain TestElement with the index value, whatever kind of search produced them. A @RECORD search therefore loses its meaning. The duration and device written in the selector are never read, and the capture properties never surface. I want isRecordSearch() to choose a TestElementRecord built with the duration, the first slot of updateRecordSelector(). The second slot, the device, is not passed here for now. The record class captures lazily, so building it costs nothing until a property is read. The not-found check on getWebElement() keeps running on whichever element I build.

For image searches, I register searchElement.getImageSearch() with AiImageSearch under testName and line whenever it is non-null, so the report can find it by location. A later run of the same line simply overwrites the entry. A test should check three things: a @RECORD selector yields a record element with the default 5 seconds when no duration is given, a plain selector still yields TestElement, and an AI image search can be fetched by script and line afterwards.